The shared helper class that handles HTTP calls is written against a set of classes with short, meaningless names like e60, ek0, rk0, r8 and o8. Their methods are just as cryptic: a(), j(), b(), r(), g(). Nobody reading getURL or the stats ping can tell what each call does without looking it up. The HTTP code should read in terms of the real HTTP client library's request, response, call, callback and media-type types. Behaviour must not change: gzip handling, timeouts and fire-and-forget stats posting should keep working as they do now. This matters so the code can be maintained and reviewed.

Today Utils defines its JSON media-type constant by calling a static f() on e60. getURL builds a request through ek0.a: a() adds the Accept-Encoding: gzip header, j() sets the URL and b() finishes it. The request goes to a() on the client returned by getHttpclient, and the result is run through FirebasePerfOkHttpClient.execute. It then reads r("Content-Encoding") from the rk0 response and response.a().a() as the input stream, and closes the body with response.a().close() in a finally block. The stats ping builds the same way, with g() attaching the JSON body, and enqueues an anonymous r8 whose onFailure and onResponse take o8 and rk0 and do nothing.

The FirebasePerfOkHttpClient wrapper calls and the way other classes use these types make the mapping fairly clear. In okhttp3 terms, e60 is MediaType and ek0.a is Request.Builder, with url, addHeader, post and build. rk0 is Response, whose header() and body().byteStream() replace r() and a().a(). r8 and o8 are Callback and Call, and the client's a() is newCall. I rename in place rather than adding a wrapper layer, because the rest of the project is moving to the same library names at the same time. Tokens, Notifications and Globals all switch together, and Globals' httpclients map becomes OkHttpClient, so getHttpclient hands back something with newCall. Utils.JSON stays a public static of the same name. Tokens passes it to RequestBody.create, so its type has to be MediaType.

The behaviour to keep is the gzip branch: the stream is unwrapped only when the header is non-null and equals "gzip" ignoring case. The finally close must still run on the body even if reading fails. I'm not changing what happens when body() is null; the mapped call has the same shape as before. ApiUtils.RequestBodyCreate still needs a look, since its parameter type must accept the new MediaType. The Callback overrides must match okhttp3's signatures exactly, or the anonymous class will not compile.

For tests, I'd run getURL against a mock server twice. The first case returns a gzip-encoded body with a mixed-case Content-Encoding and checks that the text is decompressed. The second returns plain text and checks it comes back unchanged. A second test checks that the stats post sends JSON with the utf-8 charset to the "/as" path, and that a failed call does not throw.